The latest-issues pager widget on the dashboard can get stuck in its loading state, or load more than once, when it is bound again or detached and re-attached while its config is still being fetched. Every bind starts a fresh fetch, a fetch that is cut off part way can block all later fetches, and the page-change callback can end up registered more than once. The widget should run at most one config fetch at a time, stop fetching while it is off-screen, and still load when it comes back. Repeated binds should not stack duplicate callbacks.

Right now `bindWidget` registers `pageChangeCallback` on the slideshow pager every time it runs. Whenever `widgetConfig` is null, it also launches `fetchDashboardWidgetConfig()` in a new `CoroutineScope(Dispatchers.Main)`. No handle to that coroutine is kept. So repeated binds pile up parallel fetches and extra callback registrations, and `onDetachedFromWindow` cannot cancel a fetch still in flight. There is also the `widgetFetched` flag. If a fetch sets it and is then cancelled before it stores a config, every later fetch probably aborts early, and the widget never leaves loading.

I will keep the launched coroutine in a `Job` field and start it through one small helper, so the bind path and the attach path share the same code. In `bindWidget` I start a fetch only when no job is active. For the callback, I unregister it just before registering it. That costs nothing if it was never registered, and it keeps the existing pairing with the unregister in `onDetachedFromWindow`. I considered replacing the ad-hoc scope with a lifecycle-bound scope, but that is a bigger move than this fix needs.

On detach, if the job is active I cancel it. If `widgetConfig` is still null at that point, I reset `widgetFetched` to false so a future fetch is not blocked. In a new `onAttachedToWindow`, I relaunch only when the previous job was cancelled and there is still no config. A job that completed normally does not refetch, but a job that failed is also in the cancelled state, so it is retried here too. One edge case needs a look: a fetch that finishes between the active check and the cancel.

Tests should check that binding twice during a pending fetch triggers only one fetch. They should check that detaching mid-fetch and then re-attaching results in a completed load. They should check that repeated binds leave exactly one page-change callback registered.